In the inbox notifications screen, a reader cannot get rid of a message they no longer want to see. Swiping a row to the left should remove that message from the list. If the last row goes, the screen should show its empty state. The inbox server is not told, so the message comes back on the next load.

InboxNotificationAdapter holds a mutable dataSet of InboxMessage. Today it can only replace the whole list and call notifyDataSetChanged, so no single row can be removed. The project already has a RecyclerItemTouchHelper and an ItemTouchHelperAdapter interface. I make the adapter implement that interface with onItemDismiss(position). It tells the listener through onDeleteNotification with the message at that position, removes the message from dataSet, and calls notifyItemRemoved so only that row animates away. The listener has to be told before removeAt, because afterwards the index points at another message. I should still check what onDeleteNotification does in the fragment, since the intent is that nothing reaches the server.

In InboxNotificationsFragment I attach an ItemTouchHelper for LEFT swipes once, in onViewCreated. I do not attach it in setupUi, because setupUi runs again on reconnect and only swaps the adapter, so attaching there would stack helpers. onSwiped forwards the swipe to the adapter. When the count reaches zero it calls onLoad with an empty list to show the empty state. A test should swipe a row through the helper's callback and check three things: the remaining rows, the empty state after the last swipe, and that the message reappears on reload.